The image viewer pager crashes with a NullPointerException when the user touches it before the adapter has reported a primary page. Touches that arrive that early should be handled as an ordinary swipeable pager, not crash the app.

Both onTouchEvent and onInterceptTouchEvent in ImageShowViewPager call mCurrentView.pagerCanScroll() directly. mCurrentView is only assigned in the adapter's setPrimaryItem, so any touch that reaches the pager before that first call dereferences null and throws. The intercept path wraps only super.onInterceptTouchEvent in a try, not the pagerCanScroll check, so nothing catches it there either. Rather than forcing an assignment earlier or catching the exception, I treat a null mCurrentView as "the pager may scroll" in both handlers. With no image view yet, there is no zoomed state to protect, so falling back to default ViewPager handling is the right behaviour. I also update the field's comment to describe this fallback.

On the adapter side, setPrimaryItem casts object to View without checking it. A null object would throw there, so it should return early and leave mCurrentView unchanged. A test should send DOWN, MOVE and UP events to a pager with no primary item set. It should check that nothing throws and that the events go to the base ViewPager. It should also check that behaviour is unchanged once a TouchImageView is set.